Blank-string checks across the app go through the project's own `text.StringUtils` helper, while other code, such as the membership screen, already uses Kotlin's standard `kotlin.text.StringsKt`. The aim is for the yearly-report loader and the other callers of `isBlank` to use the standard library's `StringsKt.isBlank` instead, so that every caller shares one definition of "blank". Behaviour must stay the same: the same empty and whitespace-only strings still lead to the same fallback messages and `NeedLogin`/`FailResult` outcomes.

In this file `FlowKey` imports `text.StringUtils` only to call `isBlank`. It does so on the response body, where blank gives a `FailResult`. It does so on the server's `errorMessage`, where blank gives the default failure text, or, under a JSON status of 401, the `loginMessage` fallback for `NeedLogin`. It does so twice more on `s2` and `s5`, where blank turns them into null. Other files make the same calls, and the membership screen imports both helpers side by side. That is the duplication I want gone: two names for one predicate.

The approach is a plain substitution of `StringsKt.isBlank` for `StringUtils.isBlank`, plus replacing the import. I could leave `StringUtils` in place and wrap it, but that keeps the second definition alive. The standard call takes a `CharSequence`, so passing `String` values works unchanged. Nothing here passes a possibly-null value into `isBlank`. `s2` and `s5` are checked against null first, and the `FortuneComponents` checks `str == null` before the call. I still need to confirm that the body string and `errorMessage` are never null, because the Kotlin version will not accept null the way a lenient Java helper might. I also need to check that both helpers treat the same characters as whitespace. Otherwise a message made only of full-width spaces could flip from fallback to shown.

`TextSplitter` also uses `StringUtils.trim`, which I will move to `StringsKt.trim`. It may still need the old import for other calls, so I will check that before dropping it. Tests should pin three cases. An empty or whitespace-only body still yields the failure result. A blank `errorMessage` under a 401 status yields `NeedLogin` with `loginMessage`. A non-blank message is passed through unchanged.